The code is hard to read because of terse, cryptic local names. In the monthly attendance response handler, the parsed array and the per-day fields are called `ja`, `d`, `rt`, `ot`, `sts` and `fr`. Rename them to descriptive names so the parsing reads clearly. The behaviour must stay the same: the same rows, the same column order, and the same handling of errors.

Right now `onSuccess` parses `responseBody` into a `JSONArray` named `ja`. For each element it reads "date", "reporttime", "offtime" and "status" into `d`, `rt`, `ot` and `sts`. It packs these into a `String[]` called `fr` and appends that to `activity.attendanceRows`. The comments already explain the subtle parts. Rows accumulate across responses and are never cleared. `AttendanceDayAdapter` expects the column order date, reporttime, offtime, status. Rows parsed before a bad element survive a `JSONException`. The names themselves tell a reader nothing.

I'll rename them to `days`, `date`, `reportTime`, `offTime`, `status` and `row`. I'll keep `final` on `reportTime`, since something may capture it. The JSON keys, the array order and the loop bounds all stay untouched, so the adapter sees identical data. This is part of a broader naming cleanup across the project, so I'm not adding a clear-before-add step or changing the catch logic. That would alter behaviour. Existing tests, or a quick check that a two-element response still yields two rows in the same column order, should be enough.